The `invoke` method in `VertexPutter` names its buffer parameter `$this$put`. That name is hard to read and looks odd in Java, where a dollar-sign name suggests something generated or internal. Give the parameter a plain, descriptive name. The method should keep behaving exactly as it does now, including the null-check message callers may see.

Right now `invoke` takes a `ByteBuffer` called `$this$put` and a `Vertex` v. It null-checks both, writes v.x, v.y and v.z with `putFloat`, and returns the same buffer. The only thing wrong is readability. The dollar-sign name is unclear and clutters every line that touches the buffer. I'll rename the parameter to `buffer` and update its five uses.

One choice needs care. `Intrinsics.checkNotNullParameter` takes a name string that ends up in the exception message. I'll keep that string as "$this$put" so anything that matches on the message still sees the same text. Renaming the string too would look tidier, but it would be a visible behaviour change, and it isn't what this task asks for. The method signature's types stay the same, so callers through `Function2` are unaffected. The existing comment about each call advancing the position and throwing `BufferOverflowException` still applies. A test should check that three floats land in order, that the position advances, that the same buffer comes back, and that a null buffer still reports the old name.